The security dialog's audit shows the roles grid heading with no space between the label and the name, as in "Roles forJohn Doe". The commands grid already reads "Commands for John Doe". The roles heading should be spaced and read the same way.

The audit handler sets the key model of _AuditResultRoles to a ResultModel titled with getNLS("Rolesfor","Roles for") and then user.getName(). The default text has no trailing space. The commands title next to it uses "Commands for " with the space, so only the roles heading comes out glued to the user's name. The fix is to add the trailing space to the default for Rolesfor, which matches the commands default. I would rather not change how the title is concatenated here. A translated Rolesfor string from the NLS lookup is not covered by this default, so any translation files probably need checking for the same missing space.

A test should run an audit for a known user and check that the roles heading reads exactly "Roles for John Doe". It should also check the heading of the commands grid, so that both titles stay consistent.